Throughout the app, the "is there a network?" check compares the result of NetUtil.getNetworkState against a bare 0. In this activity that happens on first load, on pull-to-refresh, before buying an experience project, and after a login event. Readers have to know that 0 means "no network," and every screen repeats the same magic number. The check should express "no network" by name, consistently across all activities, so its meaning is obvious and stays tied to NetUtil's own definition. Offline and online behaviour must not change.

Today every offline guard in this activity is written as NetUtil.getNetworkState(...) != 0. That covers the initial getData(true), the SwipeRefreshLayout onRefresh handler, the buy path for Urls.URL_BUY_EXP_PROJECT, and onUserEvent for LoginSucceedEvent. Offline, the first three show the no_network toast and the login handler simply does nothing. The literal 0 is the only thing encoding "no network." If NetUtil ever changed its numbering, these call sites would drift silently. The same pattern repeats in BaseActivity, FeedbackActivity, ChangePasswordActivity, InviteFriendActivity (as == 0), FundsFlow2Activity and the other screens.

I'll compare against NetUtil's named no-network constant, NETWORN_NONE, instead of 0. The spelling of that name is unclear, but renaming it would ripple further, and the goal here is only to stop hard-coding the value. I considered adding an isConnected-style helper. I'm keeping the comparison shape instead, so each call site stays a mechanical, reviewable substitution. The != checks keep their branch structure, and InviteFriendActivity keeps its == 0 early return and else-if check in the same form.

The key edge case is that the constant must equal 0. Otherwise every guard flips meaning, so I still need to confirm its value in NetUtil. The nearby comments that say "a state of 0" then remain accurate. Every remaining literal-0 comparison in the project should be swept in the same pass, including ones held in a local variable like newtork_state. A test should pin down two things. With getNetworkState reporting no network, getData and buy are not called and the no_network toast appears. With any other state, the requests proceed as before.